In the EQ button adapter, the stored app language is read into locals named `string`. They are read in three places: the block for the Tribit speaker models that gets the signature/default label, the StormBox Lava branch and the StormBox Blast 2 branch. The name says nothing about what the value holds, and it reads like the type. I want these locals to have a name that says what they hold. The goal is to make the label logic easier to follow, with no change in behaviour.

Right now each of the three branches fetches "app_language" from SPUtils and keeps it in a local called `string`, then checks it against "zh" to pick the Chinese or English label. The first block passes "" as a default and tests `!= "zh"`. The Lava and Blast 2 branches call `getString` with no default and test `== "zh"`. The comments already note that anything other than "zh" gives English. The only issue is readability. `string` shadows the sense of a type name and hides that the value is a language code. I'll rename all three to `appLanguage`, which matches the preference key. I'll keep the two different `getString` call forms exactly as they are. Switching them to one form, or pulling the lookup into a shared helper, is tempting, but that is a separate change. It would also risk changing what a missing setting does, and this should be a pure rename.

Each local lives in its own block, so renaming one cannot collide with another. I need to make sure every use inside each block is updated, including the `if` checks that follow. The same kind of cleanup is going on in the device and EQ list adapters, where `device1` and `createView` get clearer names. No test should be needed beyond checking that the labels still come out the same: "zh" gives 默认, 传统 and 户外, and any other value, or an unset one, gives the English labels.